Editing orders already in the cart does not bring back what the buyer chose. A critical-illness order reopened for editing may show the wrong sex and premium. A health order reopened for editing may come back on the wrong programme. A cancer order sends the designee's birth day as the beneficiary's. The end-to-end cart test missed all of this: it only ever bought for a woman and never filled in either birth day. The test should now catch these cases, so that a reopened order shows its own sex, programme premium and both people's birth days.

The cart job test buys two critical-illness orders through `illness`, and that helper always taps `rbNu`. When a row is reopened for editing, the test checks one thing for the illness line: that `rbNu` is checked. Every illness order is a woman's, so this check still passes if the edit screen simply defaults to "Nữ" or loses the stored sex. It cannot tell a restored choice from a default. The cancer order ticks `cbThongTinNguoiHuongBH` but leaves both birth days empty. That means the beneficiary and designee dates are never distinguished.

In the critical-illness step-1 fragment, the edit screen restores `GIOITINH` to `rbNam`/`rbNu` only after it restores the programme. Restoring the programme fires the premium request, and that request reads the sex from the buttons. So the premium is quoted for whatever sex the buttons held at that moment, not the stored one. The fix moves the gender restore before the programme. The cancer step-4 fragment builds `BENEFICIARY_DOB` from `getNgaySinhNguoiChiDinh()` in two places. It should use `getNgaysinhNgthuhuong()`, the value its own null check already guards. The health step-1 fragment passes `getCHUONGTRINH_PHI()` to `setProgramBH`. It should pass `getCHUONGTRINH_BH()`, because otherwise a stored programme can fall back to Bronze.

Writing a separate unit test for each fragment is one option. I would rather make the existing journey sensitive to each fault, because the faults only appear when a saved order goes back through the real edit screens. For the illness orders, I give `illness` the sex as a button id. The first order becomes a man born in 1990 at "1,800,000", and the second a woman born in 1975 at "4,500,000". On edit, the radio check picks `rbNam` when the premium is "1,800,000" and `rbNu` otherwise. If the restore order were wrong, at least one of the two orders would probably show the wrong sex or premium.

On every edit screen I also add a wait until the screen's texts contain the row's premium. This covers the programme being restored correctly, not just the header text. It applies to the digital health rows too, which is where the wrong programme field would show up as a Bronze-priced premium.

For cancer, I open the beneficiary and designee sections on step 2 by their titles. I pick 5/3/1988 for the beneficiary and 9/7/1990 for the designee before going on. The dates need to differ, or swapping them would go unnoticed. When the order is reopened through `imgEdit`, I move past step 1, expand both sections, and wait until "05/04/1988" and "09/08/1990" both appear. The displayed month comes out one higher than the number passed to `pickDay`, so `pickDay` probably counts months from zero. I expect the expected strings to match that. This check proves the edit screen shows both people's dates. The step-4 request field itself would need a check on the outgoing payload, which is worth a look if the test harness records requests.

Two edge cases need care. The sections are collapsible, so I tap their titles before picking or reading the dates. The sign-in still only happens on the first order, so adding the date picks must not disturb the `getUserId().isEmpty()` branch that follows. The placeholder and fee assertions elsewhere in the test stay as they are.